Job 3 of the circles journey covers creating a circle, joining one by PIN, switching between them, viewing members and leaving. It does not cover deleting a circle. A circle owner who has another circle should be able to delete a circle from the Manage family screen after confirming. Every other member's app should then be told about it, show a notification reading "Circle has been deleted: <circle>, <owner>", and drop the circle from its list. Without this, members are left holding a circle that no longer exists, with no explanation.

CirclesTest today walks Ann through one story. She creates "Home", joins a circle by PIN, switches between the two, looks at the members and leaves the joined one, ending with "Home" as her only, active circle. Nothing follows the circle's lifecycle to its end. The end to a circle that matters most is deletion, because it touches other people's devices, not only the owner's. I want to extend this same story rather than write a separate test. The state is already there: Ann owns "Home" and the steps for opening the circle list and the manage screen already exist.

The end-to-end path I need has several parts. The manage circle screen, reached through manage_circle_icon on a row of the circle list, needs a delete_circle action guarded by a MaterialDialog whose positive button confirms. Confirming has to remove "Home" on the backend and locally, so circles.getMyCircles() shrinks. The backend then has to push to each remaining member. Each member's app has to handle that push by posting a notification and removing the circle from its own store. The UI, the push handling and TestBackend support probably all change alongside this test, and I still need to check what TestBackend already does for deletion.

I am giving Ann a second circle, "Club", before deleting. After deletion she still has an active circle, and the test can wait for exactly one remaining circle rather than an empty state. Whether deletion of a sole circle should be allowed is a separate question I leave aside here.

To make deletion visible to others, Home needs members besides Ann. I am creating Cat and Dee through PushSteps.otherPerson, giving each their own circle via CircleService.create, then joining Home by its PIN. Joining in that order means Cat is already in Home when Dee joins, so Cat should get a push for Dee's join as well as the deletion, while Dee gets only the deletion. I am pinning that with the delivered push strings "12 19" and "19", which I read as probably a join code followed by a deletion code. That ordering check matters: it shows the deletion push reaches every member and nothing else goes out after it.

For each member, the test signs out, signs in as that person, waits for an active circle and asserts the exact pushes delivered by PlaceSteps.deliverPushes. It then waits until the shadow NotificationManager holds a notification whose content text contains "Circle has been deleted: Home, Ann", and asserts that no circle named "Home" remains in that member's list. Checking both the notification and the local list catches the likely failure where the push is shown but the stale circle lingers, or the other way round. The class comment should also mention deletion so the job description stays accurate.